The recipe editor's image-upload callback for steps and cautions has its own hand-written copy of the logic that reads the draft, picks the cautions or steps list, replaces one item and writes the draft back. Other editor edits do the same work, so the copies can drift apart. There is also a standalone upload wrapper that now duplicates the view model's own upload entry point. The editor should have one way to edit items and one upload path, with unchanged behaviour.

Today `IndexedEditorCallback.invoke` reads `viewModel.draftState.value` as a `RecipeUiState`. It picks `cautions` when `kind == 0` and `steps` otherwise. If `index` is out of range or the entry is not a `StepItem`, it returns without touching the state. Otherwise it copies the item with `objectName` as the image (mask `0x7f and 8.inv()`) and writes back a `RecipeUiState.copy` whose mask clears bit 128 for cautions or bit 64 for steps. This is the same read, replace and write-back that other item edits need. I am moving it into the shared `editItems(viewModel, isCaution, index)` helper. The callback then only supplies the `StepItem.copy` transform. The helper has to keep the silent no-op for a missing index or a non-`StepItem` entry, and it has to keep choosing the list and its mask bit by the caution flag.

The `RecipeEditorViewModel.Companion.uploadFile` extension existed because the companion's `uploadFile` took a continuation by hand. The companion method is now a plain `suspend fun` with the same parameters, so the extension has the same signature as the member. The member wins, which leaves the extension shadowed and dead. I am deleting it along with the `java.io.File` import. Call sites still need a look to confirm they resolve to the member. A test should check that an upload result for a given caution or step index changes only that item's image, and that an out-of-range index leaves the draft unchanged.